The intro video on the first-start screen does not play dependably. It should begin as soon as it is prepared on the video surface. Its media player should also be freed when the surface goes away or the screen is closed, so it does not leak or keep running in the background.

The surface texture listener sets up videoPlayer once the texture is available, inside a try block that logs failures through Logger3. It attaches an on-prepared listener whose callback calls mp.start(), but the setup path never calls start itself. So playback depends entirely on that callback, which probably never fires if the player is prepared synchronously. I will call videoPlayer.start() at the end of the setup. I need to check that prepare is synchronous there; if preparation is asynchronous, an immediate start would fail and the prepared callback alone is the right trigger.

On cleanup, onSurfaceTextureDestroyed returns false and does nothing, and the activity has no onDestroy, so the player outlives its surface. I will call releaseVideoPlayer() in both places, before super.onDestroy(). Because both paths can run, that helper, which I still need to look at, has to tolerate a null or already-released player. A test should cover a destroy after the surface is already gone.